In SaveAndShareActivity, the saved-image preview is loaded through a request builder with unclear names: c.d.a.j, fields G and M, and a method a(...). It is hard to read and breaks as soon as the library is referenced by its real API. Both preview branches should load the saved file into their image view through Glide's public, readable API, and behave the same as before.

Today both branches, the preview_sew one and the preview one, do the same four steps. They get a builder from c.d.a.b_2.c(getApplicationContext()).b(), set its G field to the file and M to true, then call a(...) on the target view. G looks like the model that gets loaded and M like a "model set" flag. The call is probably a plain load-into-view, which the public API expresses as Glide.with(context).load(file).into(view). Other activities are moving in the same direction, with Glide.with, RequestBuilder and RequestListener replacing the unclear c.d.a names, so this file should follow suit. That means swapping the c.d.a.j import for com.bumptech.glide.Glide.

I keep the application context, the view visibility toggling and the choice of preview_sew versus preview exactly as they are. The only change is how the image is requested. The b() step before the field writes is unclear. If it selected a particular resource type such as bitmap, load() may decode differently. Its meaning still needs a look, though a plain load should be enough for an ImageView. A quick check should confirm that both branches still show the saved file after export.